ClaimOfferBottomSheet, and several sibling sheets like the update-completed, exit-nudge, freebie and cart-filler sheets, are meant to appear as bottom sheets. They currently sit on the app's generic AppDialogFragment base. They should use the standard Material bottom-sheet behaviour, so that they look and act consistently as bottom sheets.

Right now ClaimOfferBottomSheet extends app.callback.AppDialogFragment and implements View.OnClickListener. It holds public view fields for the title, message, CTA, offer image and close button. Its Javadoc says the caller sets offer before the view is created, and that a null offer gives an empty sheet with no viewed event. I am not changing any of that behaviour. The only change is the base class. It becomes Material's BottomSheetDialogFragment, so the framework supplies the bottom-sheet container, dragging and dismiss handling.

The same swap goes across the whole family so they stay consistent. That includes the Hilt-style bases HiltFragmentBase2, 4, 5 and 6, which means the dialogs injected through them become bottom sheets as well. Some methods in AppDialogFragment may not exist on BottomSheetDialogFragment, such as theme or dismiss helpers. Those overrides or calls still need a look in each subclass. A test should show the sheet with a null offer and confirm no viewed event fires. A second test should confirm the CTA and close clicks still work under the new base.